Robolectric tests that share a sandbox each bring up a fresh application, but ARouter holds on to the first application it was started with. A new home-screens test class needs the same clean routing state that HomeActivityTest sets up by hand, without crashing when ARouter has not been started yet.

Right now HomeActivityTest calls ARouter.getInstance().destroy() directly in its @After, with a comment explaining that the next test's application starts ARouter again with itself as the context. That works there because a test has already run and started ARouter. I want the same reset before the first test of a class, and in a second class, HomeScreensTest. In that spot, ARouter may not have been started in the sandbox, and destroy() then probably throws InitException.

So I am adding one helper to AppTestSupport, resetRoutes(), that calls destroy() and catches InitException as "not started yet". Both classes call it from @BeforeClass after startBackend() and from @After. HomeActivityTest loses its ARouter import and inline comment; the explanation moves to the helper's Javadoc. A test should confirm that a class running alone, and two classes in the same sandbox, each route with their own application as the context.